The music service has fallen out of step with the player, queue and track classes around it. When a device cannot play a song, or volume normalization is refused, the reason is kept as a loose status message instead of as a selection error on the track's playback source. Cancelling playback does not use the renderer's stop path. Stream title updates compare against a title that only live-stream tracks carry. Other parts of the service need a simple way to ask whether the sleep timer is running. The service should match these classes again.

Right now MusicService calls into the renderer, the playback manager and the queue item in ways that no longer match. When a song fails and `canSkipOnError()` allows a skip, it calls `sPlayback.setCanResume(false)` and then schedules `ACTION_SKIP_TO_NEXT` after `mStopDelayMs`. `cancelPlayback()` calls `p.cancel()` and then clears the preparing state. The volume-normalization check records its refusals with `item.setStatusMessage(...)`. That covers both the "Cannot normalize volume of non-FLAC files" case and the restriction returned by `MediaLibraryHelper.getPlaybackError`. The stream-title update compares against `track.getStreamTitle()` even though it already casts to `StreamTrack` when it sets the title.

For the skip path I call `setPaused(false)` on the renderer, so it is not left looking paused while the pending skip waits. Cancellation goes through `stopPlayback()`. The normalization refusals become `getPlaybackSource().setResult(TrackInfo.SelectionStatus.RESOURCE_SELECTION_ERROR, message)`. That puts the reason on the playback source, where selection results belong, and the message text stays the same. Both early `return null` exits stay as they are. For the stream title I cast to `StreamTrack` for the comparison too, the same as the setter already does. `StreamTrack` is the interface that declares `getStreamTitle` and `setStreamTitle`, so the read and the write go through one type. This code probably runs only for stream tracks, but the cast would fail on anything else, so that assumption needs a look.

In the block that posts to the main handler, the local still called `shuffle` gets its value from `manager.isRepeating()` instead of `manager.isShuffling()`. The name no longer matches the source of the value. I still need to check what the posted runnable does with it before I rely on that.

Other code needs to know whether the sleep timer is running. I add a small package-private `isSleepTimerActive()` that returns `SleepTimer.getInstance().isActive()`, so callers inside the package do not reach for the singleton themselves. Tests should pin down these things. A FLAC-only refusal and a playback restriction both leave a `RESOURCE_SELECTION_ERROR` with the expected message on the playback source. `cancelPlayback()` stops the renderer and clears the preparing flag. A changed ICY title on a stream track is stored and reported as a change, while an equal title is not. The value passed to the posted runnable comes from `isRepeating()`.